When user data is cleared with clearApplications set, the cards and jobs managers should be fetched through the accessor they actually provide, so the cache-clearing path builds and runs again. Cached cards and jobs must not outlive a user reset.

When clearApplications is true, the clear routine in UserManager clears HttpHelper and SharedMemoryUtils globals. It then fetches each manager and calls clearCache on it. The comment says each manager comes from removeAllObjectsInCache, which creates it if needed. For CardsManager and JobsManager that no longer fits. Other code, such as the application's cache clearing and MakeConnectionsFragment, reaches those two through getInstance(), so they probably no longer expose removeAllObjectsInCache as their accessor. MatchesManager and ThemeManager still use removeAllObjectsInCache, and elsewhere more callers are moving to it. The name is unclear, but it is what those two provide.

So I switch only CardsManager and JobsManager to getInstance() and leave the other two alone. I also reword the comment to talk about each manager's no-argument getter rather than one specific name. Other callers of the two managers still need a check. A test should clear with clearApplications true and confirm that all four manager caches are emptied.